The seller-home tests only cover an ordinary shop. There is no test for a platform shop, where the home screen should hide the deposit view, offer only platform goods when the add-goods tile is tapped, and show only the consignment tab in goods management with the platform's goods listed. A regression test for this account type is wanted. The add-goods tile also ignores taps that come too soon after the previous one, and a tap from an earlier test can be recorded at a later clock time. That makes the tile tests order-dependent, and they should be reliable in any order.

Today tilesOpenTheSellerScreens opens SellerHomeActivity through the open helper. It waits until tv_name has text, idles the main looper for one second, and taps each grid row, checking which activity gets started. The one-second idle is there because the add-goods tile goes through ClickUtil, which drops taps closer than 0.5 s to the last recorded click. That last click time is probably a static field, sLastClickTime, so it outlives a single test. If an earlier test in the same process clicked at a later clock time, idling one second does not get past the guard, and the first tap is silently swallowed.

I want the tap to be deterministic. I could call into ClickUtil for a reset, but I'm only changing this test file, so I'll use reflection. A small clickable() helper sets sLastClickTime to 0 and then idles for a second. If the field is renamed, the helper throws an AssertionError wrapping the reflection exception, so the test fails loudly instead of skipping taps. tilesOpenTheSellerScreens switches to this helper in place of its bare idle.

For the platform case I log in with a separate account, 13800000003, through AppTestSupport.login. I can't use open(): it waits on tv_name, and I'm not sure that view fills in the same way for a platform shop. So I build the activity directly and wait until its title reads "平台店铺", which tells me the shop info has loaded and the screen has switched into platform mode. Then I check that tv_bzj, the deposit view, is GONE. After calling clickable(), a tap on row 0 should start the add-goods screen straight away, with seller_add_goods_type set to R.string.sell_platform_goods. There should be no chooser dialog like the "自有商品" one an ordinary shop gets, though the exact dialog behaviour still needs a look in the activity.

Row 1 should start goods management. I build SellerGoodsManageActivity from the captured intent and check its indicator. It must contain "代卖" and must not contain "在售中", so only the consignment tab is present. Last, I wait until the viewPager shows "平台电热水壶". That proves the consignment list actually loads the platform's goods rather than just showing an empty tab.

Edge cases to keep in mind. The login swap may leave session state behind for later tests, so I should check whether other tests log in explicitly or rely on a default account. I also need the Field import and the ClickUtil import. I use View by its fully qualified name because this file may not import android.view.View. No production code changes here; the test pins down the platform branch and stops the debounce from depending on test order.